Activities set up their status bar through an unclearly named helper, `a0_2.q`, that sits in the `androidx.recyclerview.widget` package. Nobody can tell what it does or why it lives there. Status bar setup should go through a clearly named app-level helper, and screens should stop importing from a library package.

Right now each activity's `main()` calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` and then chains `setFakeBarColor`, `setTargetId` and `create()`. This file imports `a0_2` directly. Other activities, such as SettingActivity and NearStoreActivity, use the fully qualified `androidx.recyclerview.widget.a0_2`. The name says nothing, and placing app code inside a RecyclerView package is misleading.

I'll route the call through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same helper and three booleans and returns the same builder, so the chained calls stay as they are. Each activity gets the new import, and this file drops the old `a0_2` import. Many activities share this call, so I'm changing all of them together, beyond the ones listed here. I'll also check whether anything else still refers to `a0_2`. The new helper has to match the old behaviour exactly: same flags, same builder. A test should confirm that the fake bar colour and target view come out unchanged.